The back arrow on many screens, including Add Vehicle, gets its click handler from a class named `p_2` imported from the Material date-picker package. The name says nothing about what it does, and it sits in a package that belongs to a library. The back-button handler should be a clearly named class in the app's own click code.

Today ActivityAddVehicle sets `ivBack.setOnClickListener(new p_2(6, this))`. Other screens use the same pattern with their own integer: ActivityAccessory passes 4, ActivityAccessoryDetail 5, ActivityLanguage 17, ActivityLogin 18, and so on. `p_2` probably switches on that integer to pick the back behaviour for each activity. Its name is unclear, and its package, `com.google.android.material.datepicker`, has nothing to do with navigation. Anyone reading a screen can't tell what the back arrow does.

I'll move the class to `app.click`, next to ClickHandler and LanguageClickListener, and call it BackClickListener. I'll keep the constructor signature and every screen's integer exactly as they are, so behaviour doesn't change. Splitting the integer dispatch into one listener per screen would be a larger, riskier change. Every import and call site has to be updated in the same pass, including screens I haven't opened yet, or the build breaks. A test should check that each screen's back arrow still runs the same action as before, keyed by its integer.